When the push service sends the "请重新登录" message, the app does not clearly ask the user to log in again. Today the message only goes out as an internal signal. The wanted behaviour: while the main screen is open, a dialog appears saying "登录已过期，请重新登录". Confirming it with "确定" takes the user to the login screen and clears the stored login flag, so the app no longer treats them as signed in. A stale session then ends in a clear prompt, not in silent failures. The splash-to-main start with a stored login must keep working alongside this.

Right now `MyMessageReceiver.onMessage` reacts to a message whose content is "请重新登录" by posting a `MessageEventLoginOut` on the EventBus. The receivers test only checks that this event was posted. It never checks that the user sees anything or ends up logged out. That is the gap. A test that passes on an event that may have no visible effect proves little. What matters is that a relogin push leads the user to a prompt and then to the login screen.

I'm moving that check out of the push receivers test and into the main screen test, because the outcome needs a live `MainActivity`. The new test opens main and delivers the push through an anonymous `MyMessageReceiver` subclass that calls `onMessage` with the activity as context. It then idles the main looper and takes the latest dialog. It pins down four things: the dialog is showing, it contains the text "登录已过期，请重新登录", clicking "确定" starts `LoginActivityNew`, and the `hasLogined` flag in SPUtils is false. I leave the existing logout test's check of the cookie header alone. The push receivers test drops its `MessageEventLoginOut` subscriber and the relogin part, and keeps only the mailbox notification check under a narrower name.

The dialog is shown on the main looper, so the test has to idle before it looks for the dialog and idle again after the click. Otherwise it reads state that isn't there yet. Where the dialog gets raised, whether in the receiver or in a main-screen handler, still needs a look. Either way the test only sees the result.

The splash test for a stored login also changes. The wait after launch is now `AppConstants.splashShowMs` plus 100 ms, replacing `splashDelayMs`, and the same replacement goes into StartTest. Before launching the splash, the test stubs `/api/AlyAlbum/GetAlbumFileParms` and then calls `openMain()`. The stub carries a photo `MaxStorageSize` of 5.0. The comment says this limit loads with the home data and must leave the splash's wait unchanged. The test pins down that, even with the home data and album parameters answered, the splash still hands off to `MainActivity` after that show time. Probably `openMain()` also stores the login this path depends on.